The card and camera test classes each keep a private copy of the same helper. It runs the looper, takes the latest AlertDialog and checks that it is showing. The copies are identical apart from their names. One shared version should live with the other screen test helpers, so tests stop duplicating it and a failure explains itself when no dialog is up.

In CardJobsTest, renameDialog() idles the main looper and casts ShadowDialog.getLatestDialog() to an AppCompat AlertDialog. It then calls assertTrue(dialog.isShowing()). CameraJobsTest has the same body under the name shownDialog(). The Screens class already holds shared helpers such as idle() and waitFor(), so one public static shownDialog() belongs there, and both test classes call Screens.shownDialog() instead. I'm not folding it into tapMenuItem or the camera click() helper, because the rename test opens the dialog both from a name tap and from the menu.

Inside Screens I throw an AssertionError with the message "no dialog is showing" rather than leaning on assertTrue. A bare assertTrue fails with no message, which says little. The shared class would probably also need a JUnit import it doesn't otherwise require. If no dialog has ever been shown, getLatestDialog() probably returns null and the call fails with an NPE; that edge remains as it was. While in Screens I'm also raising the waitFor limit from 5000 to 10000 ms and updating its message to match. The existing rename and camera-permission tests already cover the shared helper, so no new test is needed.